Copying a bundled asset to storage can leave a truncated file behind when the copy fails. Because of the existence check, that corrupt file is reused on every later call instead of being copied again. The cover-preserving cleanup also deletes cover files whose path uses different casing.

At present the asset copy opens the asset stream and a FileOutputStream, calls copyFile, and closes both by hand. If copyFile throws an IOException, neither stream is closed, and the half-written destination stays on disk. On the next call the exists check earlier in the function finds that file and returns it as though it were valid. I will wrap both streams in `use` so they close on every path. In the catch I will delete `fileDest` so a failed copy leaves nothing behind, and a short comment will say why. I am only probably right that `fileDest` is the File behind `dest`; I need to check that.

In the cleanup loop, `contains("/COVER")` is case-sensitive, so a child such as a lowercase "/cover" directory gets deleted. Adding `ignoreCase = true` keeps those files. Tests should cover three things: a forced copy failure leaves no destination file; a later call copies again; and mixed-case cover paths survive cleanup.